Our Koin factory functions build their dependencies through `scope.resolve(null, Class, qualifier)`. That call form no longer fits the scope API we target. Every factory, including the one that builds `TriggerAndroidInitializationCompletedRequest`, needs to resolve its dependencies through the supported lookup. The same classes and qualifiers must still be used, so wiring and behaviour stay exactly as they are.

This factory builds `TriggerAndroidInitializationCompletedRequest` from four dependencies: `GetInitializationCompletedRequest`, `GetRequestPolicy` qualified with `StringQualifier("init_req")`, `GatewayClient`, and `SendDiagnosticEvent`. Each one is looked up with `scope.resolve(null, …)` and then cast. The leading `null` argument adds nothing. The issue is that this form is the wrong entry point for the Koin version in use. The plain `scope.get(KClass, qualifier)` overload takes the same class and qualifier, so I can switch each call to `get` while keeping the argument order, the qualifiers and the casts. A cast may be redundant if `get` is generic, but keeping it is the smallest and safest edit.

The same rewrite has to happen in every sibling factory, for example `PrivacyUpdateRequestSenderFactory`, `AndroidLoadFactory` and `SdkErrorHandlerFactory`. Each keeps its own qualifier strings, such as "other_req", "ad_req" and "io_dispatcher". Tests should check that each factory still resolves the correct qualified `GetRequestPolicy` and dispatcher, and that a module built from these factories still passes Koin's definition checks.